CachedRemoteResourcesRepositoryImpl_Factory and its sibling factories import Supplier and Provider from packages like internal, inject, factory and providers. Those are not Dagger's types, so the generated graph cannot use these factories. They should implement Dagger's factory contract with standard javax.inject providers, matching what Dagger expects.

Right now CachedRemoteResourcesRepositoryImpl_Factory implements Supplier from an `internal` package and takes its two data sources as Provider from an `inject` package. Its javadoc says each get() builds a new repository from a RemoteResourcesLocalDataSource and a BackupResourcesDataSource. The same pattern repeats across the card, pin, profile, review service and remote resource factories, with package names for Supplier and Provider that vary between them. The cause is the imports, not the construction logic. Dagger's component code expects dagger.internal.Factory and javax.inject.Provider, so these mismatched types probably break wiring or compilation.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider and change the implements clause to Factory. The fields, constructor and get() stay as they are. I'd rather not add adapters between the odd Supplier types and Dagger, because that keeps two parallel contracts alive. Every factory using the mismatched imports needs the same edit. A build that compiles the Dagger component and resolves CachedRemoteResourcesRepositoryImpl should show the fix works, and it should confirm that each get() still returns a fresh instance.